The loading screen calls libGDX through single-letter names such as com.badlogic.gdx.g.b.a(), assets.a(), assets.c() and m.a(listener), plus the type com.badlogic.gdx.b.a. These names say nothing about what they do, so the screen is hard to read and maintain. It should use libGDX's normal public API names instead. Its behaviour must stay the same: the label is centred, the status text shows "Loading N%", and completion listeners are attached once after assets finish loading. The other level screens are getting the same cleanup.

Right now build() centres statusLabel at half of the screen's width and height with alignment 1 and adds it to root. The per-frame update polls the asset manager through assets.a(). The !loaded guard makes sure that only once, after loading completes, it walks manager.musicTracks, creates a SoundLoadListener for each track, and attaches it to every non-null music object. It then starts playback with playNextTrack(). On every frame, including the last one, the label text is set from assets.c() times 100, rounded. The logic is fine. The problem is only that every libGDX call has an unclear short name, so nobody can tell what it does without cross-referencing.

The fix is to switch to the readable equivalents. I use Gdx.graphics.getWidth() and getHeight() for the centring, setPosition with align 1, root.addActor, assets.update() for the poll, and getProgress() for the percentage. The track type becomes Music, with setOnCompletionListener attached to it. That needs imports for Gdx and Music. I'm not restructuring anything: the null check on holder.getMusic(), the !loaded guard and the percent formatting stay exactly as they are. Keeping the renaming purely mechanical makes the change easy to check. The sibling screens (LevelSelectScreen, MainMenuScreen, LevelResultScreen) get the same treatment, so the package compiles against one consistent API.

The edge cases to keep are these. update() still sits first in the && condition, so it is still called every frame, even after loaded is set. Tracks with null music still get no listener. A test should confirm that the label reads "Loading 46%" for a progress of 0.456 and "Loading 0%" before the first update. It should also check that listeners are attached exactly once, and only to non-null tracks.